The make list on the scooter post-ad form is filled from a background load. That load adds entries to the list the make dialog displays while the dialog may already be open or opening. As a result the dialog can show a partly filled list, and the displayed list can change under the adapter without it being told, which risks inconsistent rows or crashes. The dialog should show either the complete make list or nothing, and the shared list should only change on the main thread.

Today the ShowMake task parses the brand response inside its background method and appends each ModelPostAdProductType straight into arraylistProductType. When the "make" dialog opens, it hands that same list object to a new ProductTypeAdapter. So a worker thread can be adding to an ArrayList that a ListView adapter on the UI thread is reading. The adapter is never notified, and ArrayList is not made for concurrent mutation. The constructor comment even says the dialog may show whatever has arrived so far. That partial, racy state is the problem.

My fix is to have the background work build its own local list, loaded, and publish it in onPostExecute with a single addAll. That runs on the UI thread, so all changes to arraylistProductType happen there. I also want the make dialog to give the adapter a copy of arraylistProductType, not the live list. Then a load that finishes while the dialog is open cannot change the adapter's backing data. The user sees a consistent snapshot, either empty or complete, and reopening the dialog picks up the full list. I considered calling notifyDataSetChanged from onPostExecute, but that would mean keeping a reference to whatever adapter is currently showing. A snapshot is simpler.

Error behaviour stays the same: a failed fetch leaves json null, the second catch swallows the exception, loaded stays empty, and addAll adds nothing. Because it still appends, a second ShowMake run would duplicate entries, as before. I'll update the class comment and the constructor comment to describe the new behaviour. The position handler indexes arraylistProductType; since the copy holds the same items in the same order, positions still line up. A test should open the dialog before and after the load and check it shows either zero entries or the full set, never a subset.